The subject-two and subject-three video grid fragments, MainTab1Item2 and MainTab1Item3, are harder to read than they need to be. Each class names the refresh listener interface by its fully qualified package name, even though the layout class is already referred to by its simple name. Each also keeps its pull-to-refresh layout in a field called ToRefresh, which breaks the usual lower-camel-case convention for fields. Both fragments should read cleanly and consistently. Their behaviour must stay exactly as it is today.

Both grid fragments do the same thing. They inflate main_tab1_kemutwo_activity, look up refresh_view as a PullToRefreshLayout, register themselves as its OnRefreshListener and switch pull-up off. In msg they call refreshFinish(0) on every message, before checking the request code. After that they either set the adapter, when getCount() is below 20, or turn pull-up on and notify. The class header writes com.jingchen.pulltorefresh.PullToRefreshLayout.OnRefreshListener in full. The field type, however, uses the simple name PullToRefreshLayout, so that class must already be imported and the nested interface can be referred to as PullToRefreshLayout.OnRefreshListener. The field name ToRefresh looks like a type name and says little about what it holds.

I'll shorten the implements clause to PullToRefreshLayout.OnRefreshListener and rename the field to refreshLayout in both fragments, since they share the layout and the row format. I'm not renaming methods or merging the two classes into a shared base. That would be a larger structural change, and the goal here is readability with no change in behaviour. Every use of the field moves over: the lookup, setOnRefreshListener, the initial setPullUpEnable(false), refreshFinish(0) in msg, and setPullUpEnable(true) in the else branch. In MainTab1Item3 there is also a comment explaining that initView can run before the field and gv are looked up. It names the old field, so it needs to use the new name too.

The risk is a missed reference, and the compiler catches that. I should still check for any other use of ToRefresh in these classes, including in the refresh callbacks further down. There is no new behaviour to test. A quick check that pull-down still ends its indicator and that pull-up turns on once a page reaches 20 items is enough.